The sign-in tests in LaunchAndSignInTest repeat the same block of assertions in several places. Each block checks that exactly one account of our type exists, that it has the expected name and that its stored password matches the gateway's token. One copy skips the name check, so that test is weaker than the others by accident. The last test also re-implements the "wait until the main screen's alert list has loaded" logic that MainScreenTest already has. Please deduplicate these checks so every sign-in test verifies the account the same complete way and waits for the main screen in the same way.

Right now three tests in this class finish with hand-written account checks against AccountManager. Each gets the accounts of ACCOUNT_TYPE, asserts there is one and compares its password to gateway.tokenOf for the signed-in user. Two of them also assert accounts[0].name. The middle test, for "jsmith01", does not, so it would still pass if the account were stored under the wrong name. That gap is the real defect. The duplication is what let it happen.

I'll pull the checks into a private helper, assertOnlyAccount(name), that does all four steps: get the accounts, check the count is 1, check the name, and check the password against the gateway token. Each call site then becomes a single line. The middle test picks up the name assertion it was missing. Because the helper takes the name as a parameter, it works for both "jsmith01" and "ajones01" without special cases. A helper is better than a JUnit rule or a base-class method, since only this class needs it. The rest of each test is untouched, including the ShadowActivity result-code check in the first test.

For the main screen, the last test builds ImocMainActivity. It then polls with waitFor until either alerted_apps_list or alerted_apps_list_empty is visible, and asserts that the list itself is visible. MainScreenTest has a private static loadedAlerts(Activity) that does exactly that wait and returns the ListView. I'll relax it from private to package-private and call it here, asserting that the returned view is VISIBLE. Both classes are probably in the same test package, since they share GatewayTestBase. That still needs a quick check, or package-private access won't compile. With the lambda gone, the main activity local no longer needs to be final.

On behaviour, the tests should assert exactly what they did before, except that the middle test now also pins the account name. The "either list or empty view" wait condition stays the same, so if the alert list never loads, the test still fails through waitFor's timeout. The final visibility assertion still tells a populated list apart from the empty placeholder. When I run the suite afterwards, all the sign-in tests and MainScreenTest should still pass. No production code changes.